Rows that the code builds itself, such as rows made while binding an Excel sheet substream, have no way to be marked as complete, so they are probably still treated as unread. Separately, asking a row for merged columns over an empty range (start greater than end) throws instead of just returning the neighbouring columns. Both should work quietly.

RowData tracks whether its cells have been read through the loaded field. A row put together in memory, with its cells handed to it directly, has nothing to read, but nothing lets the caller say so. It probably stays marked as unloaded and may later try to read cells that don't exist. I'll add a small public final method that sets loaded to true. Its Javadoc will say that such a row's cells are given and none are read. Callers that build rows will need to call it once the cells are in place. Those calls still need a look.

getMergedRows passes start and end straight to cellNodes.subMap. A TreeMap submap with a from-key above the to-key throws IllegalArgumentException. So an empty or inverted range fails before the lowerKey lookup even runs. I'll fill the set only when start <= end and leave the neighbour lookups after it unchanged. I prefer this to swapping the bounds, because an inverted range means "no columns inside", not a reversed range. A test should pin down that start > end returns just the neighbours instead of throwing, and that start == end still includes that key.